The bundled GPX files are unpacked from the app's asset zip only once. If unpacking fails partway with an IOException, the app still records the GPX files as loaded and never tries again, so users can be left with a partial set of trail files. A failed or cut-short extraction should be retried at the next start, and the open streams should always be closed.

Today unzipGpxAssets returns nothing. It catches IOException with an empty block, so the caller cannot tell a full extraction from a partial one. GpxFixLoadGpxTask sets preferences.gpxLoaded = true after every attempt, and its comment says the assets are unpacked at most once. That means a single failure is permanent. Resources also leak on error. The FileOutputStream is closed only on the happy path, and zipinputstream.close() runs only when nothing throws. I'll make the function return a Boolean: false from the catch, and otherwise dir.exists(). That way a missing directory also counts as a failure. The caller then assigns gpxLoaded straight from the result, and I'll update its comment to match.

I won't add a retry loop inside the helper. Leaving the retry to the next start is simpler, and that is also where the flag already lives. Because unpacking overwrites same-named files, a second run over a partial set is harmless. To close everything, I'll make zipinputstream a nullable var so a finally block can close it, and skip it when opening the asset throws. Each entry's output goes through use. The KDoc should say that an IOException gives false. Tests should pin down three things: a good zip returns true and sets the flag, a broken or missing asset returns false and leaves gpxLoaded unset, and the files already written stay in place.